The address list screen does not build against the current networking layer and pull-to-refresh library. Its failure callbacks take a request type that the shared error callback no longer uses. It calls refresh-control methods by short, unclear names, and it asks the primary service for addresses through method names the service may no longer offer. The screen should compile and behave as before. It should load addresses with pull-to-refresh, show the loading indicator only when no pull is in progress, add a new address, and reload after adding or on a reload event.

MyAddressActivity currently imports http.ApiCall and overrides onFailure with that parameter type in two ErrorCallback subclasses, one for loading the list and one for adding an address. It drives the PtrFrameLayout through mPtr.c(), mPtr.d() and mPtr.e(), whose meaning I can only infer from how they are used. c() is checked before showing the loading view and before ending the refresh, so it reads like "is refreshing". d() ends the refresh. e() starts one. The sibling select screen and the comment-list fragments already use, or are moving to, retrofit2.Call with isRefreshing, refreshComplete and autoRefresh. The two address screens also need to agree on which service methods they call.

The cause is a mismatch in types and names, not in logic. ErrorCallback's onFailure presumably takes a retrofit2 Call. An override declared with ApiCall then fails to compile, since each one is marked @Override. I could add an adapter or keep ApiCall as an alias. Using the library's real types and names matches what the sibling screens are doing and removes a layer nobody needs. So I replace the import with retrofit2.Call and map c to isRefreshing, d to refreshComplete and e to autoRefresh. I switch getMyAddresses to loadAddresses and addAddress to createAddress, keeping the same argument order: province, city and area names, the trimmed address text, then the remaining fields. Still to check: the primary service interface must actually declare these two methods with matching return types, and any other callers of the old names need the same update.

The behaviour has to stay exactly as it is. finishRefresh completes the pull only when one is running and hides the loading view in every case. loadAddresses shows the loading view only when not refreshing, so the two indicators never show together. Adding an address shows the loading view, hides it on failure, and on success triggers a refresh rather than inserting locally. Start-up and the MyAddressReloadEvent handler both trigger a refresh. The l.c toast call has an unclear name, but it is outside this task, so I leave it alone.

A test should pin down that a failed list load clears both indicators. It should check that a load started by a pull does not also show the loading view. It should confirm that a successful add triggers exactly one refresh, and that a reload event does the same. At minimum the project must compile with both address screens sharing the same service method names.